The family privilege guide dialog, which shows a family's privilege icons and the family creator's info, no longer fits the MVP fragment base class or the guide adapter it relies on. It names its presenter and view types in the wrong order for the base class, and it refers to adapter item and listener types that no longer match. Its icon layout is also set through an unclear call. The guide should build again and keep working as a normal MVP fragment, with its privilege icons centred in the flexible layout.

Right now `FamilyPrivilegeGuideFragment` extends `MvpFragment<PrivilegeGuideView, PrivilegeGuidePresenter>`, with the view first. The base class takes the presenter first and the view second, which is how `FamilyTaskCheckInDialog` is being declared now (`MvpFragment<TaskModelClassProvider, MvpView>`). So I swap the arguments. The guide also needs a real presenter and view in `familylib.base`. The presenter loads nothing, because the home hands the guide its beans. It only has to report `PrivilegeGuideView` from `getViewClass`.

The privilege list uses a `FlexboxLayoutManager` configured with `n(2)`. What that call means is unclear. It is probably meant to centre the icons. Instead of keeping an opaque call, I set `justifyContent = JustifyContent.CENTER` explicitly and import the constant, so the intent is readable. The spacing decoration stays as it is.

The adapter's item type is now `GuideAdapter.Model`, not `GuideItem`, so the mapping from `privilegeData?.privileges` builds `Model` instances. The `addDisposable` override has to match the `GuideListener` signature, which now takes a non-null `Model`. Its body stays empty. When `privileges` is null, the map never runs and the adapter simply gets no items, which is worth keeping. Other users of `GuideAdapter` and `MvpFragment` probably need the same adjustment and still need a look.

A test should check that the fragment attaches its presenter and view, that the icons are laid out centred, that a null privilege list leaves the adapter empty, and that listener callbacks arrive with a non-null model.